In the curtain dialog, a failed command push or a failed sync leaves the progress dialog on screen. This happens when the request errors out or comes back with no reply. The user gets no feedback and is stuck behind a spinner that never goes away.

Every push and sync path should close the progress dialog when it fails. Pushes should tell the user "下发失败" and syncs should tell them "同步失败". After a successful sync, the screen should also stop treating its state as locally edited. The dialog must never hang indefinitely.

Each network call in CurtainDialog now handles failure in only one way: onError calls e.printStackTrace() and does nothing else. In onNext, toastDialog is dismissed and the message is shown only when beatBean is non-null. The progress dialog is raised before each request, so an error or a null reply leaves it showing for good. A failed request probably surfaces as a null reply from the network layer, so the null branch matters as much as onError.

For the two push handlers, I will dismiss toastDialog in onError and in a new else branch for a null beatBean, and show "下发失败" in both. For the sync handler I will do the same with "同步失败". The reload that runs after a push only dismisses the dialog on its success path, so its null case just needs an extra dismiss. There is no toast there, because the push has already reported its result. I will guard every new dismiss with a null check on toastDialog. The sync handler's existing unchecked dismiss carries a comment saying callers must show the dialog first. I will leave that path alone and guard only the new branches.

On a 200 sync response I will call variable.setPad(false) before data(beatBean). The freshly synced data then replaces local edits, and the pending-edit flag stops lingering. I am keeping the handling inline in each callback rather than factoring out a helper. The four callbacks differ slightly in message and guarding, and a small inline block matches the existing style.

Tests should cover each push path and the sync path. Driving onError should dismiss the dialog and show the right string. Passing a null reply should do the same. A 200 sync should clear the pad flag. The post-push reload with a null reply should dismiss without a toast. A call made while toastDialog is null must not crash.